In BIFieldRelation, the two private helpers that add a relation to a per-table map, pushFieldGroupRelation and pushFieldFormulaRelation, use the local names `temp` and `t` for the stored array and its grown copy. These names say nothing about the arrays' roles, so the methods are harder to read than they should be. Rename the locals so each name states its role (the array already in the map, and the one-larger copy that replaces it). Behaviour must stay exactly the same.

Each method builds a BITableKey from the relation's db name, schema, table name and DB link, and looks up the array stored under that key. If there is none, it uses an empty array. It then allocates a new array one element longer, copies the old elements across in a loop, puts the new relation in the last slot, and stores the new array back under the same key. The logic is sound. The only issue is that `temp` and `t` hide which array is the old one and which is the new one. The two methods are near-identical copies, so whatever naming I choose should be applied to both in the same way.

I'll name them `existing` and `extended`, and keep the C-style `Type name[]` declaration form so that nothing but the identifiers changes. I could replace the manual loop with System.arraycopy or Arrays.copyOf, or merge the two methods into one generic helper. I'm choosing not to. Those changes alter code structure, make review harder, and go beyond a readability rename. Since both variables are locals, nothing outside the two methods is affected. I still need to check that no other field or local in these methods already uses `existing` or `extended`, to avoid shadowing.

The edge cases are unchanged. A missing key still starts from a zero-length array, so the first push stores a one-element array, and any existing order is preserved with the new relation appended at the end. A test should pin this down: push two relations with the same table key and check that both are stored in insertion order. Also push a relation with a different key and check it lands in its own entry. Do this for both the group map and the formula map.